The JSON handling in the user-relation call, like many other parsers, mappers and models, uses an unclear alias, m_2, for Gson's object type, with cryptic accessors k() and c(). Readers can't tell what the code does. It should use Gson's readable JsonObject type and its named accessors, and behave exactly as before.

Right now UserRelationSuspend declares the result as Result<m_2>. On success it builds the script from it.k("relation").c() and passes it to activity.evaluateJs. On failure it shows an exception toast. From how they are used here, k looks up a member and c reads it as an int. TotalCountParser uses the same pattern to read "total". So I'll switch the import to com.google.gson.JsonObject and replace the pair with get("relation").getAsInt(). That keeps the call shape and the existing comments about the value being inserted as returned. I'm not adding null handling or changing what happens on failure, so a missing key still fails the same way it does now.

The same rename has to go through every file that imports the alias. That includes the interface ApiRequestSpec.applyParams and HAModel.parseJson, whose subclasses, such as HomeCards, must match the signature. It also covers the casts in the mappers. A couple of leftover calls, like GsonUtils.getGson().b(...), are in other files. Whether they resolve still needs a look. A test should pin down that a response with relation 1 produces the script "DY.userRelation(1)".